MainActivity's shared fields have names that say nothing about what they hold: config2, recordDb, remindDb, moreDb, itemList, lastValue, retryCount2. Readers of the timer tasks and sync code cannot tell what each one is. Give them names that describe their contents, with no change in behaviour.

RecordSaveTask reaches into MainActivity.config2 in two places. It gets the record handler from it to send message 111 with the selected date. It also passes it to SyncData.startTempSync when networkChecked is set. The name config2 hides that this is the application Config. It is assigned from getApplicationContext() in onCreate. I'm renaming it to appConfig, and doing the same clean-up on its siblings: tempDb, eventDb, familyDb, familyList, syncTimestamp and familyLoadRetries. Keeping the old fields as aliases would leave two names for the same state, so every reference moves over to the new name.

This is purely a rename, so in this file only the identifier changes. The branch on selectedDate, the refresh flag and the networkChecked guard stay as they are. Other users have to follow: RecordSaveAndUploadTask, TempSyncTask, MessageTimerTask, FamilyListLoader, and any remaining files. DeviceTest looks up the field by reflection as the string "config2", which the compiler won't catch, so it must become "appConfig". Any other string-based lookups probably need the same check. A test should confirm that the injected config's handlers still receive messages 111 and 1112.